The update flow in AppUpdateManager no longer builds, because the APK verifier it calls has changed its shape. It is now used directly rather than through a singleton accessor, its parameters have new names, and its result exposes its success flag under a different name. Both verification points need to compile and behave as before: right after download, and when an already-downloaded APK is reused.

AppUpdateManager checks the APK in two places. The download callback does it inside a coroutine when isUpdateType() holds, and the reuse path does it after confirming the file exists. Both go through ApkVerifier.instance.verify with apkPath and versionCode arguments, then branch on verifyResult.isOk. The verifier itself has probably been made an object: it is called directly, takes filePath and expectedVersionCode, and its result has an ok property in place of isOk. Since both callers in this file still use the old surface, the build fails.

I am adapting the call sites rather than adding a compatibility shim such as an instance accessor or an isOk alias, because keeping two names for one thing invites drift. Only the call shape changes. The same context, file path, versionCode, packageName and apkSecret are passed, and the same LogUtils warnings with verifyResult.reason are emitted on failure. Any other callers of the verifier elsewhere still need a look. A test should check that a mismatched MD5 or version code produces the download-fail and reuse-fail warnings, and that the reuse path returns false, as it does today.